The screen-level tests cannot exercise groups (teams) yet. The group list screen is a pager whose tabs each hold a list with the same id. Looking a list up by id therefore finds whichever page comes first, not the tab the test has scrolled to. The helpers also give no way to tap an entry in a bottom-sheet options menu, to confirm an alert, or to set up a precondition as another user, for example an admin inviting the signed-in user. Tests for browsing, joining, leaving and accepting or declining invitations (jobs #74 onward) need all of these.

Today `rows` and `row` find a list with `activity.findViewById(listId)`. That returns the first view in the hierarchy with the id, whether or not it is visible and whether or not its pager page is the one in view. On the group list screen, `GroupListV3Activity` with the `vp_homeTabV2_groupTabViewPager` pager, every tab fragment probably inflates the same `rv_groupListV3TypeFragment_groupList`. So after `setCurrentItem(1)` or `setCurrentItem(2)` the helper would still read the first page's rows. A test that switches to the Pending tab and looks for "Platform team" would fail or would tap the wrong row.

I want a lookup that respects what is actually on screen. I'll walk the tree from the window's decor view. I skip any subtree whose root is not `VISIBLE`. Inside a `ViewPager` I descend only into the child whose left edge equals the pager's `getScrollX()`, since that is the page scrolled into view. One alternative is to ask the pager's adapter for the current fragment and search its view. That ties the helper to fragment adapters and to how each screen exposes them. The geometric check works for any `ViewPager` and needs nothing from the screen. It relies on the pager having laid out its pages side by side after `settle()`, which is probably true under Robolectric once the activity is set up. I'll make it generic so callers get a typed view, and have it return null when nothing matches. `rows` and `row` then use it in place of `findViewById`. `rows` still measures and lays the list out at 480 by 4000 before reading texts, as it does now.

Leaving a group goes through a "more options" button that opens a bottom sheet of choices and then an alert. For the sheet I'll take `ShadowDialog.getLatestDialog()` and find the list by id inside the dialog's decor view with the same visibility-aware lookup. I lay it out at the same fixed size, because a RecyclerView in a dialog has no children until it is measured. Then I find the option by text with the existing `withText` helper and click it. If the option is missing, the helper throws an assertion that lists what the sheet does show, which makes a failure readable. For the alert I click the positive button of the latest dialog, cast to the AppCompat `AlertDialog`. That cast fails if a screen uses the framework `AlertDialog` instead, which is worth keeping in mind. Both helpers call `settle()` afterwards so any backend call the click starts is finished before the test asserts.

Invitations need another user to act first. Inside the app the test is signed in as Maria, so I'll go straight to the backend over HTTP on `backend.port()`. I sign in at `/auth/users/sign_in` with the other user's email and password, read `jwtToken` from the reply, and send the real request with that token in the `x_api_token` header. The JSON body is optional and is sent as UTF-8. The response is parsed as a JSON object. A failed request will surface as an exception from `getInputStream`, which is fine for a precondition.

One edge case: `shown` returns null when the list is hidden or off-page. Callers that dereference the result will then fail with a null pointer instead of a message, which I accept for now. Another: a pager page whose left edge is not exactly at the scroll position during an animation is skipped, so `settle()` must come before the lookup.

The tests should pin down the behaviour end to end. The default tab lists the expected rows. After switching tabs, Join on "Platform team" makes `/api/v2/teams/2` report `isMember` true. Leave, done through the sheet and the confirm dialog, makes it false. Invitations sent by the admin appear on the Pending tab, and accepting or declining them changes membership accordingly.